The session tracker's public and protected API still uses the leftover names logEvent2 and startSession2. The "2" suffix suggests an older variant exists, which confuses anyone reading or calling the code. Callers should use plain, descriptive names for logging an event and starting a session. Behaviour must not change, and every call site across the app has to keep compiling.

SessionTracker exposes logEvent2(timestamp, eventName, extraUserInfo) and a protected startSession2(createdByUser). The constructor path calls startSession2 with false when a stored sessionId exists, startUserSession calls it with true, and the login flows call logEvent2. Nothing in the class looks like an un-suffixed counterpart, so the suffix carries no meaning. I'm renaming both to logEvent and startSession. That beats adding forwarding aliases, which would keep both names alive and the confusion with them. The signatures and bodies stay exactly as they are. The comment by saveUserInfo that mentions logEvent2 adding id_user and id_app also needs the new name, or it will go stale.

logEvent is public, so every caller has to change with it. That covers EventTracker's methods (app_start, set_user_preferences, view_artist, view_event, external_ticket_click, the guest-list events), VenueDetailActivity's view_venue, PreferencesActivity and OnboardingWhiteLabelActivity. startSession is protected, so I still need to check the project for subclasses or test doubles that override or call startSession2. A stale override would silently stop overriding rather than fail to compile, unless it carries @Override. The compiler will catch any missed call sites. A quick test should confirm that startUserSession still starts a session when tracking is enabled and no automatic session is active, and that logEvent still returns early when tracking is disabled.